The ping thread's local names are misleading. The started ping process is held in a variable called `ip`, and the extracted average delay sits in `subStr`. A reader easily takes `ip` for an address. The names should say what the values are. Behaviour must stay exactly as it is, with the same command, parsing, message and cleanup.

The thread runs "ping -c 4" against api.example and reads its output line by line. On the first line containing "avg", it takes the text between the slash found from index 20 and the next dot, appends "ms", sends that in a Message to the handler and breaks. The finally block closes the reader and destroys the process whatever happens. The trouble is only in the names. `ip` is the Process returned by exec, not an address, so I rename it `process` at its declaration, where it feeds the reader, and where it is destroyed. `subStr` becomes `delayText`, which names its content rather than how it was made.

This is a rename inside one method, so nothing outside it needs to follow. The same pass probably tidies names in other files too, such as binding parameters and loader lists. Those don't touch this class. There is no new behaviour to test. A check that an "avg" line still yields the same "NNms" message would confirm nothing shifted.